Model classes such as CourseraJSONError, CourseMembership, FlexCourse and FlexModule are being moved out of the old coursera_data packages into the infrastructure_data module. At the same time the app is moving from the support library to AndroidX. Feature code still imports the old locations and the old support FragmentActivity, so it no longer lines up with where those classes live. Update the references so the modules build against the new layout.

This file, a login-related activity helper, imports FragmentActivity from android.support.v4.app. It also imports CourseraJSONError from org.dalsabex.coursera_data.version_one.helper. The error class now lives in org.dalsabex.android.infrastructure_data.model, and the project is on AndroidX. So both imports point at places the project is leaving, and the file probably fails to compile, or pulls in a stale copy, once the old package is gone. I'm only changing the import paths here. The class names and their use in the body stay the same, so nothing else in the file should need to change.

The same rename runs across many other files. CourseMembership moves to infrastructure_data.model, and FlexCourse and FlexModule move to infrastructure_data.version_three.models. I could keep type aliases or re-export shims in the old package, but that only delays the cleanup, so I'm updating the imports directly. Not everything moves: CourseMembershipSections, PaymentsProductPrice and LoginSuccessNavigator keep their coursera_data imports for now. Most importantly, a full build has to compile. I also need to check that nothing still depends on the old CourseraJSONError package by reflection or JSON type names.